When the USDT recharge form is opened for an activity step that carries an amount, the amount field is filled through an unclearly named text helper. The amount should be cleaned by the project's shared text-cleaning routine, so the prefilled value matches how amount text is handled elsewhere.

RechargeStepSetupJob is the suspend lambda that puts the step and its amount into the USDT form. When `$amount` is non-null, it turns the amount into a string and passes it through `ks.i_2.j3`. When the amount is null, the text becomes the empty string so nothing from an earlier step is left behind. The name `ks.i_2.j3` is unclear, and the surrounding USDT code is moving to named helpers. `AdEventReportFactory` already hosts shared recharge pieces, such as `orderRow`, so I call `AdEventReportFactory.cleanText` there instead, with the same `toString()` input. I still need to confirm that `cleanText` transforms the text the same way `j3` did.

The change needs only the new `support.AdEventReportFactory` import. The null branch that clears the text stays as it is. A test should check two things: an amount such as 100.0 comes out as the cleaned text, and a null amount still clears the field.